In the content illustrations, the vertical gradient behind the shapes is attached to the wrong kind of layout modifier, so it may not take the size of the illustration's box. It should exactly cover that area, behind the shapes, for every illustration kind.

In `IllustrationRenderer`, the gradient layer is a `Boxes.Box` whose modifier is `BrushKt.background` wrapped around `new FillModifier(ColorScheme.FULL, true)`. Those two arguments, an alignment-like value (the name `ColorScheme.FULL` is unclear) and a boolean, fit the box-child data that tells a parent box to align a child and match its size. They do not fit a fill modifier. So the gradient probably either fails to match the parent or sizes itself in a way that affects the layout.

I'll build the modifier from `BoxChildData` with the same two arguments, so the gradient follows the parent's size after the shapes are measured. A fill modifier would force the background to take all the space it is offered rather than the illustration's own bounds. The gradient colours and the draw order, gradient first and shapes on top, stay as they are. The per-kind switch that follows is untouched. A test should render "calm", "edge", "banner" and the default kind. It should check that the gradient's bounds equal the illustration box and that the box's size is the same as without the gradient.